The maps compass screen's click handlers point at view IDs that no longer match its layout. The layout now names the help, change-compass, choose-maps, choose-arrow, back, search-result and info-location controls differently. Until the handlers are bound to the current IDs, the build breaks or those buttons do nothing. After this work, every one of those controls on the maps screen should respond to taps exactly as before: help, compass picker, map type picker, arrow picker, back, place search and info location.

Right now the maps compass activity wires its handlers with ButterKnife @OnClick annotations against IDs like fab_help, fab_compass, img_changemaps, img_changearrowcompass, img_back, rel_root_search and fab_info_location. The layout this screen inflates probably no longer defines those IDs under those names. The controls are now fab_helpmaps, fab_changecompass, fab_choosemaps, fab_chooseArrowCompass, btn_back, txt_resultsearch and fab_infolocation. If the annotations keep the old names, either R lacks the constants and compilation fails, or an old ID resolves but isn't in this layout. In that second case ButterKnife's generated binder throws when it cannot find the view.

I am only changing the annotation targets. The method bodies stay as they are: showing img_demo for help, revealing the bottom panels for compass, map type and arrow choice, setting type_action to 4 before the interstitial on back, calling findPlace for search, and the empty info-location handler. Renaming the layout IDs back would also work, but the other screens are moving to the new names too. SearchPlaceCustomActivity, for example, now binds btn_search. So following the layout keeps things consistent.

One subtle point is that search now hangs off the result text view instead of its parent container. I need to check that txt_resultsearch is clickable and covers a large enough touch area. I should also check that no @BindView in this class still refers to a renamed ID. For testing, an instrumentation test that opens this activity and taps each control is enough. It should confirm that each panel becomes visible, the help image toggles, and search launches the place picker without a binding crash.